The QR-scan, camera-permission, photo, gallery and crop request codes are bare numbers (11002 to 11012) repeated across the home activity and several fragments. Each screen that starts a scan or picks a face photo has to use exactly the number the activity's result handler checks for, and nothing ties the two together. A typo or a reused number would silently send a result to the wrong screen or drop it. I want each of these codes defined once, under a name that says where it comes from. Every place that starts or handles these requests should use that name, and routing should not change.

Today onActivityResult in HomeAcitivty is a long chain of comparisons against literals. 11002 and 11004 are QR results: the HomePageFragment always receives 11004 and the AddDeviceFragment always receives 11002, whichever request produced the result. 11005 goes to ToolFragment or DeviceSetFragment. 11006 becomes a bus message to ShareDeviceToOtherFragment. 11007 and 11008 are camera photos for the face-library upload and detail screens. 11009 and 11010 are gallery picks, which start a crop with 11011 or 11012. The senders repeat the same literals. DeviceListFragment, AddDeviceFragment and ShareDeviceToOtherFragment put the code both in the "requestCode" extra and in startActivityForResult, and ask for camera permission with 11003. The face-library fragments pass the photo/gallery pair to showPhotoDialog.

The problem is coupling with no name on it. Each value has to agree between the fragment that starts the request and the activity that handles the result, and sometimes between the extra and the request code too. Nothing but matching digits keeps them in step. DeviceListFragment even re-sends a 11004 result to AddDeviceFragment as 11002, which only reads correctly if you know what both numbers mean.

IntegerConstantResource already holds shared integers such as ADD_DEVICE_FAGMENT_INT_TAG, so I will add the request codes there: REQ_QR_CODE_FORM_ADD, REQ_QR_CODE_FORM_DEV, REQ_QR_CODE_FORM_TOOL, REQ_QR_CODE_FORM_SHARE, REQ_PERM_CAMERA, REQ_PHOTO_FORM_FACE_UPLOAD/DETAIL, REQ_GALLY_FORM_FACE_UPLOAD/DETAIL and REQ_CROP_FORM_FACE_UPLOAD/DETAIL. Each keeps exactly its old value, so persisted state and other readers of the "requestCode" extra behave as before. I considered an enum, but request codes must be plain ints for startActivityForResult and requestPermissions. DeviceListFragment also switches on the value in handleMessage, so the constants have to be static final int compile-time constants, or the case labels won't compile.

This is a pure rename, so I am not changing any behaviour, including the odd parts. The 11002/11004 branch still delivers by fragment type rather than by which request came in. Crop results still skip the resultCode check and only return early on a null Intent. Both variants of each face screen still get the 65890 bus message. The unrelated literals stay as they are: 566 and the bus message codes 65815, 65890 and 12. Giving those names is a separate job.

Beyond the activity, every sender and receiver has to switch to the names: DeviceListFragment, AddDeviceFragment, ShareDeviceToOtherFragment, the four face-library fragments, and probably ToolFragment, DeviceSetFragment and HomePageFragment, along with their handleMessage cases. Files that don't import IntegerConstantResource yet need the import. I should also check CaptureActivity and CaptureActivity2, which likely read the "requestCode" extra and may compare it to literals. And onRequestPermissionsResult probably checks 11003 somewhere, which needs the same treatment. Any literal I miss still works, because the values are unchanged, but it defeats the point.

A test should pin each constant to its previous number and check that all of them are distinct. A routing test should then drive onActivityResult with each code. QR codes should reach the matching fragment with the expected message what. Gallery codes should start a crop with the matching crop code. Share and face codes should post bus messages to the same tags as before.